The formula field classes (number, colour, numeric and string formulas) now derive from a different base type than the old formula field class. The recurring-field lookup in KClosure3 still keys on the old type, so formula fields would be treated as database fields. They should resolve through the recurring formula map again.

In KClosure3, a ReportFormulaContext subclass, the lookup checks whether a definition is an instance of FormulaField. If it is, it reads its index from recurringFormulas, and if that index is null it fires CrystalAssert with "Can not find the field … in recurring formula list". Every other definition goes to the database map and list. NumberFormulaField, NumberColourFormulaField, NumericFormulaBase and the string formulas now extend com.jalrolor.reports.reportdefinition.FormatProperty, and their createEmpty and copy methods return that type. So the instanceof FormulaField test probably no longer matches them. Formula fields would then be looked up in the database map, which is the wrong place.

The fix is to test against FormatProperty and swap the import to match, leaving the rest of the lookup as it is. I also need to check that no other ReportFormulaContext code branches on FormulaField, and whether that class still exists at all. A test should register a NumberFormulaField in recurringFormulas and show that it resolves to its index. It should also show that a non-formula FieldDefinition2 still goes to the database lookup.